The Login screen still declares its `loginInfo` field with the old `app.form.core.model.LoginInfo` model. The rest of the app now handles logged-in customer data with the `app.response.CustomerInfo` type. Login should hold and fill that type so it keeps compiling and agrees with the code that consumes its data.

Right now `Login` imports `app.form.core.model.LoginInfo`. It declares the public field `loginInfo` with that type and creates a fresh `LoginInfo` next to the `SessionInfo` for `otpResult`, just before the auto-login check. The related code is moving to `app.response.CustomerInfo` for the customer returned at login, so `Login` needs to follow it. The smallest fix is to swap the import, the field type and the constructor call and leave the field name `loginInfo` as it is. Other classes probably read `loginInfo` from this activity, and renaming it would push edits into every caller.

I still need to check everything that reads or writes `loginInfo` in this class and elsewhere. Any getter or setter they call must exist on `CustomerInfo`, or it won't compile. A test should cover a normal login and an auto-login: the field should be a `CustomerInfo` and be filled from the server reply.